When the location update hits an expired token and the token refresh itself fails, the caller is never told: apiResult gets nothing and the function returns silently. A failed refresh should be reported as an error, the same way other failures are.

In updateCurrentLocationCallApi, an expired-token response triggers Repository.refreshTokenMethod(). Only a refresh returning 200 or 201 is handled. On that path, if the retried call still fails, the code throws Exception("Unauthorized"), and the catch passes it on to handleUpdateCurrentLocationException and apiResult. A refresh with any other status code has no branch at all. Execution falls out of the if, and apiResult never hears about it, so the caller probably just waits or shows stale state.

The simplest fix is an else branch on the refresh-status check that throws the same Exception("Unauthorized"). That reuses the existing catch path, so the caller sees one consistent unauthorized error whether the refresh or the retry fails. Building a separate error report here would duplicate that handling. The comment describing the silent return is now wrong and has to be updated. A test should stub refreshTokenMethod with a non-2xx response, for example 401 or 500, and check that apiResult receives the unauthorized error.